Every GeckoLib entity fires its one-shot animations by typing the controller name "main" as a raw string at each triggerAnim call. If one spelling drifts from the name used when the controller is registered, that animation quietly never plays. Entities should refer to a single shared controller name so this cannot drift, with no change in behaviour.

Right now the jaguar entity calls triggerAnim("main", ...) for "saltar" when its leap goal starts, for "atacar" in doHurtTarget, and for "rugir" when a player who is not already its target hurts it. The rana, danta, morrocoy, oso, perro, indígena and paisa entities repeat the same literal. The controller is presumably registered under "main" somewhere, so every call depends on matching that string exactly. A typo gives no compile error, only a missing animation. I'll point all of them at a shared constant, Anim.CONTROLLER. I won't add a per-entity field, because one shared name is what has to stay in sync.

The controller registration should use the same constant. That probably happens in registerControllers or a shared helper, and I still need to check that. The trigger names themselves stay per-entity strings. While editing the oso, I'll also replace the magic 11 in getList("Amigos", ...) with Tag.TAG_INT_ARRAY. A test should confirm that triggered animations such as the jaguar's attack still play, and that saved bear friend lists still load.